The promo router and the ad manager each decide "is the installed version older than X?" in their own way. Their rules differ: the router counts a version part like "3-beta" as 0, while the ad manager reads its leading digits. The router also still carries leftover version parsing that nothing uses. Both places should follow one rule, where 1.10 ranks above 1.9 and a part counts by its leading digits, so promo and ad checks always agree.

In PromoRouter.openAppOrDownload, the method first strips the dots from both version names and parses them into target_version and current_Version. Those values are never used, and a parse failure only prints a stack trace. The real decision comes from the private compareVersionNames, which parses each dotted part with Integer.parseInt and falls back to 0 for the whole part on any non-digit. AdManager has a near twin, compareVersionName, that keeps only the leading digits, parses into a long, and returns -1, 0 or 1 instead of a raw difference. I would rather not pick one copy and leave the other in place. I'm moving the leading-digit version into AppUtils2 as a public compareVersionNames and pointing both call sites at it. AdManager already depends on the sign only, through >= 0, and the router through > 0, so the switch from a difference to -1/1 does not matter to either.

The router's rule for suffixed parts changes: "2.1-beta" now compares as 2.1 rather than 2.0. Parts too large for an int no longer fail the parse, and missing parts still count as 0, so "1.2" equals "1.2.0". I'm dropping the dead parsing block and passing getVersionName's result straight through. If getVersionName can return null for an installed app, the split would throw; the old replace call would have thrown too, but that still needs a look. Tests should pin 1.10 > 1.9, equality of 1.2 and 1.2.0, leading-digit handling of suffixed parts, and a fully non-numeric part reading as 0.